After a user logs out and another logs in without restarting the app, the bookshelf still reads and writes the disk cache under the first user's id. The new user then sees or overwrites the wrong shelf. The shelf cache should always follow the user logged in now.

ShelfPresenter has two static final fields, KEY_SHELF and KEY_RECENT. Each one joins UserUtils.getUserId(Xutils.getContext()) with a suffix, and this happens once, when the class loads. After that the user id is fixed for the life of the process. A later login does not change the key. The class already has shelfKey(), which builds the same string on every call. Several callers still use the frozen field: ShelfModel, ShelfModel5000001, SettingManager.getShelfInfosFromSd, and both splash activities, which write the bundled book into the cache. I want to remove the frozen fields rather than keep them next to the method, so nothing can quietly keep using a stale key.

KEY_RECENT goes away as well. Any code that still reads it needs a look, and probably a recent-key counterpart to shelfKey(). Each caller has to switch to shelfKey(). A test should log in as user A, load ShelfPresenter, switch to user B, and check that shelfKey() and the cache reads and writes now use B's prefix. For user id "42" the key should be "42shelf_collect".